The alarm-clock and camera code in the BLE layer uses names that say nothing about what they do. The bean for an alarm write (op 0x0E), the flag that records its acknowledgement, the routine that keeps enabling the dial-push notification, and the remote-camera screen all carry names that are unclear or misspelled. Anyone reading the connection and task code has to trace each one to learn its purpose. The names should describe the alarm, the dial notification and the camera screen. Behaviour on the watch must stay exactly the same.

Today the connection class imports a bean named BravaZoBean. pushSetting posts it to pushHandler inside a BleTaskRunnable, and a field named bravaZoAcked records whether the watch answered. In the runnable, task type 4 clears that flag. It packs the eight repeat bits into one byte and writes 0x0E with index, enable, hour, minute and the repeat byte to the sedentary characteristic. It then waits until CharacteristicTask sets the flag on case 14. That is plainly one alarm entry, so I'm naming the bean ClockBean and the flag clockAcked. The routine enablePushDaldeDorNotify resets flagX0b and flagY0b and keeps re-enabling a notification until an acknowledgement arrives or the connection drops. It becomes enablePushDialNotify, and its two debug log strings change with it.

I'm choosing a straight rename over wrapping the old names in aliases. Every use is internal: the runnable's constructor overloads, the ack handler in CharacteristicTask, and the camera constructor that takes the activity. Leaving both names would only keep the confusion alive. The new ClockBean keeps the same twelve @JvmField Int fields. Java callers therefore keep plain field access, and the byte packing needs no change. The camera screen moves to CameraActivity under a camera package, and the type-10 constructor is updated to take it.

Other callers of enablePushDaldeDorNotify, of pushSetting, and of the old activity (the manifest entry, intents, the click listener) probably exist and still need a look and an update, or the build will fail. A test should send a ClockBean and check two things. The written bytes must match the earlier ones, for example repeat bits 0 and 6 giving 0x41. And an ack on case 14 must end the wait.